The my-content screen needs data that spans every cached parent package, not just one. It needs their combined categories, continue-learning items, exams and today's live classes. The use-case interface has only per-package or per-exam calls, so screens cannot get this aggregate view through it. They should be able to.

The MyContentUseCase interface today has per-package calls such as getPackageByExam, getPackagesWithExam and getPackageCountForExam, plus a savePackage default that delegates to updatePackage. Nothing reads across all cached parent packages at once. I'm adding four interface methods for that: category names, continue-learning paging, exams from the cache, and today's live classes. The implementation has to come with them in MyContentUseCaseImpl. It builds on repository.getCachedItems() and the existing per-parent calls getPagedPackagesForId, getItemList and getPagedPackages, rather than new repository queries. It reads the cache once on Dispatchers.IO and then fans out per parent.

For the paging flows I merge the per-parent streams, the same way getRequests does. For exams I combine the per-parent lists and flatten them. Categories should be de-duplicated, and null categories should count as empty. One edge case: combine over an empty list probably never emits. That's why the exam flow uses onEmpty to emit an empty list. A test should cover zero parents and check that duplicate categories collapse.